The Profile tab tests can pass while the screen is wrong. Robolectric reports spinner selections differently from a real device, so a listener that misbehaves on a device may never show up in the tests. The save test always picks the same alternate operator, which may equal the registered operator, so a mix-up between the two operator spinners would go unnoticed. The validation test blanks only two fields, so it barely checks that the checks run in order and stop at the first. I want these tests to catch such mistakes.

The profile tests in this class drive the spinners through a `select` helper and read them back with `selected`. Robolectric's default spinner behaviour is not a device's. On a device, a spinner tells its `OnItemSelectedListener` about a selection only when the selection changes, and only during layout. A fragment that seeds one spinner from another, or that resets a field in a listener, can behave differently under the default. I want the whole class to run with the device behaviour. Turning on the `robolectric.useRealSpinnerSelection` system property in a `@Before` method, and clearing it in an `@After` method, keeps the setting local to these tests. Other test classes keep the default unless they choose otherwise. I will document it with a one-line comment on the `@Before` method.

In the save test, the alternate number is "798700003" and the alternate operator is fixed at position 2. If the registered operator spinner also sits at position 2, code that reads or writes the wrong spinner still saves and reloads the expected values. I will derive the alternate position from the registered one: `3 - selected(spn_operator)`. That maps 1 to 2 and 2 to 1, so the two spinners always differ. This assumes the registered operator is at position 1 or 2, probably the two real operators after a prompt entry. If it could be 0 or 3, the derived position would be out of range or odd, and that needs a look at the fixture. The number's first digit must fit the operator, because the server refuses a mismatched alternate number. So position 1 gets the "8" prefix and any other position gets "7", followed by "98700003".

The assertions then follow the chosen values. The saved `alt_mobile` must equal the built number. The saved `alt_operator` must be the position plus one, since the stored value is one-based while spinner positions count the prompt. After logging in again, `edtAlternateMob` must show the same number and `spnAlternateOperator` must sit at the same position. The reload step matters most with real spinner selection, because a listener that fires on layout could overwrite the restored value.

The validation test claims the checks run in order and stop at the first one. It empties only email and full name, so contact, address and city stay valid from the seeded member. It proves little about ordering beyond those two fields. I will empty email, full name, contact, address and city in a loop. Then the email error must appear and the full-name error must stay null even though every later field is also invalid. The remaining steps of that test go on unchanged.

Some sibling tests are being tidied at the same time, with member ids looked up rather than hard-coded and counts read as numbers. They need nothing from this class.